Choosing Students on the admin dashboard shows nothing, because that branch of the body is still commented out. Educators need to see their roster there and add, edit, message or delete students, so the section should render the roster in the dashboard body.

In adminDashboardBodyItems, the Students case is commented out along with its neighbours, such as the Account case that follows it. So selecting AdminSection.Students contributes no items to the LazyListScope, and the body stays blank. A StudentsSection composable now exists that takes the viewModel, onSectionSelected and onMessageStudentFromRoster. It loads the roster through studentsState when it opens and handles the add, edit, message and delete actions plus the editor. So enabling the branch is enough.

I only uncomment the Students case as a single item wrapping StudentsSection with the same three arguments. Account and the other cases stay commented, so I'm not pulling in composables that may not exist yet. I still need to check that the when over AdminSection compiles with those cases still commented, and that no import for StudentsSection is missing. A test should select Students and assert that the roster header and the empty-state text appear.